Across the app, several locals, fields and parameters have meaningless names such as s, il, px, ps, binit, hlistener, arg0 and app_name, often with the snake_case mixed in. In the listener that toggles a package on the ignore list, the stored list is held in a variable called s. This hides what the value is. Rename these to descriptive camelCase names so the ignore-list and preference logic reads plainly. Behaviour must not change.

In the checkbox click handler, the handler reads the "ignoreList" string from the PROG preferences, defaulting to "", into a local named s. When the box is checked, it appends the selected package and a trailing comma. When the box is unchecked, it prefixes a comma, replaces ",pkg," with ",", and strips the leading comma. With the name s, a reader has to trace back to the getString call to learn that it is the comma-terminated ignore list. The right name is ignoreList, matching the preference key. It also matches the parameter name I'm giving to loadIgnoreList in the list activity and the field in Scanner, which is currently called prefs. I'm renaming only and not restructuring, for example by pulling the add/remove string handling into a shared helper, even though the same replace-with-commas idiom appears in loadIgnoreList. Doing that would mix a behaviour-sensitive refactor into what should be a pure rename.

Other spots get the same treatment. In the scheduling and listener code: binit becomes autoScan, the change listener's key parameter s becomes key, and arg0 becomes intent. In ScannerService, ps/px become permissions/permission, and I update the doc comment that names them. In other classes: app_name becomes appName, or versionName where it holds the version name, and package_name becomes packageName. I also rename the local variables that would clash with or shadow these new names. Because these are locals, parameters and package-private fields, signatures visible to callers stay the same. Compiling and checking that the stored ignore string round-trips exactly on add and remove is the test.